ScheduleWorkspaceLocationsSelectorViewModel_Factory cannot be built with a BrandsManager provider. It has no way to receive one and no static entry point, so generated components cannot wire it the way other BrandsManager-dependent factories are wired. It needs to be constructible like its siblings.

Right now the factory declares an untyped Provider field, brandsManagerProvider, but nothing ever assigns it. Calling get() would dereference a null field before the BrandsManager cast runs. The other BrandsManager-dependent factories and members injectors in this set are also being given a constructor, a static create, or both. This class should follow the same pattern so component code can call it uniformly: a public constructor that stores the provider, and a static create(Provider) that returns a new factory.

I keep the raw Provider type as it is. Tightening it to Provider<BrandsManager> would change the field's type, and that is a separate decision. The existing comment already warns that the cast in get() throws ClassCastException if a different type is bound, so callers must pass a BrandsManager provider. A test should pin down that create(provider).get() returns a view model built from provider.get(), and that the provider is queried on each get().